The waveform screen does not build because the timeline view and the waveform view disagree on the name of the listener type they share. I want the waveform code to compile again so the decoder's per-20 ms peak levels can be tested and drawn.

TimelineView keeps its touch listener in a field typed `WaveView.TouchEventListener`, and `setTouchEvent` and `getTouchEvent` use the same type. When the user drags, it updates `currentTimeMs` and casts the listener to `WaveViewCallbackBinder` before calling back. WaveView declares an interface named `WaveListener`, so the old name probably no longer resolves. I could add a `TouchEventListener` alias inside WaveView instead. That would leave two names for one contract, so I am retyping the field, the setter, the getter and the local variable to `WaveView.WaveListener`. Nothing else in the class changes. The cast to `WaveViewCallbackBinder` stays as it is. I still need to check that the binder implements `WaveListener` and that every caller of `setTouchEvent` passes one.

Java callers need more of WaveView than they can reach today. So its fields, such as `samples`, `markers`, `segments` and `msPerSample`, become `@JvmField`. LoadAudioRunnable moves to `setCurrentTime`. A Robolectric test should pin the decoder's output. For 600 ms of tone, 400 ms of silence and 600 ms of tone, it should return 80 levels: above 100 in the tone windows and 0 in the silence between them. A non-media file or a missing file should give an empty array.